Dialogs across the app open and close through several near-duplicate pieces. The popup dialog helper takes its own listener type with "shown" and "dismissed" events, while the 3D map and other views use a separate listener with the same open/close meaning. Rounded dialog backgrounds and the "show the dialog if possible" check are also duplicated. Callers such as the battle screen, which needs to pause while a dialog is open over it, cannot use one callback everywhere. Dialogs should use one open/close callback, one frame background and one show helper, with no change in behaviour.

Right now `showDialog` and `showDialogOnce` take a `DialogEventListener` and pass it to `showAny`. `showAny` builds the text, either as raw text, through `StringUtil.getFormattedString` when there is a format argument, or through `StringUtil.getString`. It puts a `RoundedDrawable(true, 15, false)` behind the window and gates the display on `StringUtil.canShow`. Only after that succeeds does it call `onShown`. The OK and cancel listeners later call `onDismissed`. The map view has its own listener with `onShow` and `onHide`, and the multiroom castle dialog uses yet another background drawable and `StringUtil.showDialog`. These are the same ideas under different names, so every new owner has to pick one or adapt between them.

I want to collapse these onto the shared open/close callback (`onOpen` and `onClose`), the single frame drawable, `showDialogSafely`, and `getStringInsertObject` for formatted strings. I could wrap the old listener in an adapter, but that keeps two interfaces alive and still makes owners like the battle screen write glue code. Renaming the types at the call sites is cleaner. The drawable keeps the same constructor arguments, so the frame should look the same.

The ordering matters more than the names. When the show fails, `showAny` must still reset `shown` to false, return false and not call the listener. Otherwise an owner that counts pauses, incrementing on open and decrementing on close, would end up unbalanced and the battle could stay paused. For the same reason, the OK listener and the cancel listener must each call `onClose` exactly once. The OK listener calls `onClose` before the callback's accept and before dismissing. The cancel listener calls `onClose` before `cancel`. `PopupOkClickListener`, `PopupCancelListener`, the map listener and the castle dialog all need the same renames, and `DialogCallback`'s OK method becomes `accept`.

A test should check four things. A failed show returns false, clears the once-flag and never calls `onOpen`. A successful show calls `onOpen` once. Pressing OK or cancelling calls `onClose` once, followed by the matching callback method. A formatted message produces the same text as before.